Other plugins cannot reliably stop a game from ending. If they cancel IngameEndEvent from their own listeners, the framework still moves to restarting. Any cancellation should be honoured, so that extensions can keep a match running as intended.

The onIngameEnd handler in IngameEnd is registered at EventPriority.LOWEST. Bukkit runs listeners from LOWEST up to MONITOR, so this handler runs before nearly everyone else. When it checks e.isCancelled(), it only sees a cancel made before dispatch or by another LOWEST listener. A plugin listening at NORMAL or HIGH that cancels the event is too late: GameRunnable.setCurrentTime(plugin.restartTime) and setState(GameState.RESTARTING) have already run. The existing comment even admits this.

I'm moving the handler to MONITOR so it runs last and sees the final cancelled state. MONITOR is meant for observing, and this handler does change state. Still, it only acts on the outcome and never changes the event, and the other way to catch every cancel, a separate dispatch step, would take more rework. When the event is cancelled, the state stays INGAME at -1 and the event fires again every second. That repeat behaviour is kept, and I'll update the comment to say so.

A test should cover two cases. A HIGH-priority listener that cancels should prevent RESTARTING. An uncancelled event should still set restartTime and RESTARTING. Other MONITOR listeners on this event probably need a look too, since their ordering relative to this one may now matter.